The Toolbar field that holds the expanded-menu presenter is named just `T`. Readers of the click handler and the navigation test cannot tell what it holds. It should get a name that says what it is, and every use should keep working.

Right now `Toolbar` keeps its expanded-menu presenter in a field called `T`. `ActionClickListener`, in its case 6 branch, reads `eighth.T` to get the `ToolbarMenuPresenter`. When that presenter or its `expandedItem` is null the click does nothing. Otherwise it works on the expanded entry. `NavigationTest` sets `bar.T` directly, gives it an expanded `MenuEntry`, and checks that the click collapses the item's action view. The one-letter name hides what the field is for, so I'm renaming it to `mExpandedMenuPresenter`, which fits the m-prefix member style its purpose suggests.

This is a pure rename, so behaviour stays the same, including the null guard in the listener. The field declaration in `Toolbar` and every reader and writer have to change together, or the build breaks. I still need to search the project for any other `.T` access on a Toolbar. The existing test already pins down what matters: a presenter holding an expanded item gets that item collapsed on click. So I'll only update its field references and not add new assertions.